The user-facing error message constants in WyxException are named ERROR1 through ERROR4, which says nothing about what each one means. Callers have to look up the string to know which to use. The constants should have names that describe the failure they report: SD card, program, file operation or memory.

WyxException holds public static final String messages. Some already have descriptive names, such as FILE_MOVE_FAIL and FILE_NO_FOUND. Four others are just numbered ERROR1 to ERROR4, and their text covers an SD card problem, a general program exception, a file operation exception and a memory problem. The numbering is arbitrary, so anyone choosing a message has to read the Chinese text. I'll rename them to SDCARD_ERROR, PROGRAM_ERROR, FILE_ERROR and MEMORY_ERROR. That matches the descriptive style of the neighbouring constants, and the message text and the int status codes below stay as they are. I'm not adding new aliases while keeping the old names, because that leaves two names for each message.

These are public constants, so every reference to ERROR1 through ERROR4 elsewhere in the project probably has to be updated in the same change, or the build breaks. I still need to search for them. The values are unchanged, so behaviour stays the same, and a successful compile is the main check that nothing was missed.